The private-chat screen decides which incoming events belong to it by comparing the event's target type against a bare literal `1`. This happens in the handlers for chat clears, single-message updates, batches of new messages, and upload progress. The literal hides what "1" means. It could silently drift if the private-message type value in `MessageModel` ever changes, and it invites mistakes when someone adds another handler. These checks should express "this is a private message" in terms of the model's own definition. The screen's filtering behaviour must stay exactly the same.

Several event handlers in `UserMessageActivity` filter events by target type before checking the target id against `mUid`. The clear-chat handler returns early when `event.targetId == 0 || event.targetType != 1`. Four single-message handlers return when `event.messageModel` is null or `getTargetType() != 1`. The batch handler skips any model in `event.messageModels` whose type is not 1. The progress handler only forwards `setProgress` to `mMessagesListAdapter` when `event.targetType == 1` and the id matches. In every case `1` stands for the private-message target type. One comment even has to spell that out with "(type 1)".

The problem is not wrong behaviour today. The value simply lives in the wrong place. `MessageModel` already defines `TARGET_TYPE_PRIVATE_MESSAGE`. Since this screen is the private chat, it should use that name so the checks follow the model's definition rather than a copy of its current value. I'll swap each literal for the constant and leave every comparison operator, null check and `mUid` match exactly as it is. I'll also drop "(type 1)" from the comment, because the constant now says what the comment was explaining.

I considered pulling the repeated "null or not private" guard into a small helper, since the same condition appears in several handlers. I'm not doing that here, because it would reshape control flow across many handlers for little gain and make this change harder to review as a pure rename. Another option is a local alias constant in the activity, but that just creates a second source of truth. Referring to `MessageModel` directly keeps one definition. I should still double-check that `TARGET_TYPE_PRIVATE_MESSAGE` really equals 1 before relying on it as a drop-in replacement. If it doesn't, that is a behaviour change and needs separate thought. I'll also grep the rest of the file for any other bare `1` compared against a target type that I might have missed.

No other file needs to change, since the constant already exists. A test should confirm the filtering is unchanged. An event with the private type and a target id equal to `mUid` is handled. One with a different type, such as a group type, is ignored. A clear event with `targetId == 0` is ignored. Progress updates reach the adapter only for the matching private target.